The skin segmenter and the shape-handling code that works alongside it carry needless noise. Classifier fields spell out a long package-qualified class name inline. A hue value carries a cast that adds nothing. The pixel collection on segmented shapes is an untyped Vector, so every caller has to cast what it pulls out. This clutters the code and produces compiler warnings about raw types. The goal is to tidy these spots so they read cleanly and compile without those warnings, while segmentation results stay exactly as they are today.

SkinSegmenter builds its two PCM fields, pcm1 and pcm0, with `new ac.essex.gp.multiclass.BetterDRS(...)`, spelling out the full package at each use. I want plain `BetterDRS` there. The threshold doubles and the int arrays passed in stay byte-for-byte the same, so the classifiers behave identically. That only compiles if BetterDRS resolves in this file, so I need to check the import block above the class and add the import if it is missing. In segment, node47 is a ternary: if saturation is above zero it uses `(double) image.getHue(x, y)`, otherwise the horizontal line's edge count. The cast is redundant because the result is assigned to a double anyway.

Dropping the cast does change how the ternary's own type is worked out. With the cast, one branch is double, so the whole expression is double. Without it, the type comes from numeric promotion of the hue and edge-count return types, and the result is then widened. If both return int, or hue already returns double, nothing changes. If hue returns float and the edge count returns int, the expression becomes float, and a very large edge count could lose precision before widening. Edge counts should be small, so this is probably harmless. I still want to confirm the return types before relying on it. The value of node1 - node47, and the class from pcm1 shifted down by one, must stay the same.

The same clean-up applies elsewhere. SegmentedShape.pixels is a raw Vector, and WindowSearchGUI casts each element to Pixel. Making it `Vector<Pixel>` lets that cast go. It also means every place that adds to pixels has to pass Pixel objects, which is worth checking across the project. A useful test runs the segmenter over a sample image and checks that the labels match what the current code produces, pixel for pixel.